The Retrofit interface for the applicant action and flow endpoints is named ApplicantApi2. The name says nothing about what it covers, and it is easy to mix up with ApplicantApi, the wrapper class that is built around it. Readers of the view model factories, the e-sign holder and the eID error reporter cannot tell which applicant API they are looking at. The interface should have a name that says what it is for, and every place that uses it should follow, with no change in behaviour.

The Proof of Address view model factory builds a DocumentResultLoader. It does this by asking the Retrofit instance from cameraUseCases for an implementation of ApplicantApi2, wrapping that in ApplicantApi, and then wrapping that in ApplicantInfoRepository. The "2" suffix is the problem: next to ApplicantApi it reads as a newer version of the same thing, when really it is the raw endpoint interface underneath. I'm renaming the interface to ApplicantFlowApi. That name matches its role, covering applicant data and action flow calls, and keeps it clearly apart from ApplicantResourceApi.

This is a pure rename, so I'll do it in one sweep and not leave a typealias or deprecated shim behind. The type is internal, so no outside caller relies on the old name, and keeping both names would defeat the purpose. In this factory only the import and the class literal passed to create change. The same document still goes into the loader, the capture helper and the view model, and the helper's wiring stays as it is. The same edit is needed in the other ProofOfAddressViewModelFactory, in GeoViewModelFactory (which types the result of getApplicantApi$trading), in EsignRepositoryHolder's field and constructor parameter, in EidErrorReporter, and in the KDoc on ApplicantResourceApi that compares id types. getApplicantApi$trading on CameraUseCases probably declares the old type as well and needs a look. So does anything reached by reflection or by string name, such as ProGuard/R8 keep rules or DI bindings, because the compiler won't flag those.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that the module compiles with no leftover reference to ApplicantApi2. A useful guard is a quick search for that name across sources, rule files and docs. The existing factory and repository tests should still pass without edits, apart from changing the name where they mock the interface.